The connectivity check in the training camp fragment stores its result in a field called `m` and tests it with `m == true`. That makes the intent hard to read. The same naming appears in the registration and training camp screens. The check should read as plainly what it is: "is the device connected?"

In `TrainingCampFragment`, the send button's onClick builds a `ConnectionDetector`, stores `isConnectingToInternet()` in the `Boolean` field `m`, and branches on `m == true` before `validate()` and the progress dialog. The single-letter name says nothing about what it holds. The explicit comparison with `true` adds noise and hides that the value is itself the condition. I'll rename the field to `connected` and test it directly. Behaviour stays the same, since `m == true` on a `Boolean` unboxes just as `if (connected)` does.

The same pattern lives in `Registration`, `TrainingCamp` and `RegisterUsers`. That last one uses a local with `!m`. I'll rename them all together so the screens read consistently. Every use of the old field needs a look so nothing still refers to `m`. There is no logic to test beyond checking that the connected and disconnected branches still take the same paths.